Date/time axes set to hour granularity show wrong ranges and labels whenever times fall in the afternoon. Hours are read on a 12-hour clock, so 13:00 looks like 1:00. Hour ranges, and minute ranges that cross hours, should follow the real 24-hour time.

In DateTimeXAxis, the HOUR branch takes the min and max from Calendar.HOUR, which is the 12-hour field (0–11). A range from 10:00 to 14:00 on the same day therefore gives a minimum of 10 and a maximum of 2. The MINUTE branch has a related fault. It checks whether the maximum hour exceeds the minimum hour using Calendar.HOUR, so a range from 11:50 to 12:10 compares 0 against 11 and skips the diffInUnits extension. The fix is to read Calendar.HOUR_OF_DAY everywhere, which keeps the existing logic but gives correct 0–23 values. The cross-day case still relies on the DAY_OF_MONTH comparison, and I'm leaving that alone.

DateTimeYAxis has the same pattern and needs the identical fix. The DateTimeType-to-Calendar field mapping in AxisTickCalculator also looks off by one (it maps case 0 to -1 and never reaches SECOND), so I'm correcting it as well.

Tests should cover an hour axis spanning noon, a range entirely in the afternoon, and minute ranges that cross 12:00.